The resend countdown on the OTP verification screen creates a ticker channel inline in its loop and never closes it. When the loop ends early or the job is cancelled, the ticker keeps running in the background. It should always be released when the countdown stops, however it stops.

Right now verifyOtpTicker iterates directly over ticker(1000). When resendTimer.value hits 0, the code probably cancels the job. A catch block logs the exception and rethrows it, so cancellation still ends the loop. The trouble is that ticker returns a ReceiveChannel that runs on its own coroutine. Breaking out of the loop does not close that channel, and neither does an exception. So every countdown that ends early, or runs again after a resend, can leave a producer ticking with nobody reading from it.

I'll pull the ticker into a local val before the try so I have a reference to it, then cancel it in a finally block. That covers a normal exit, a cancellation and any other exception. The rethrow stays as it is. I could wrap the whole loop in consumeEach or use(), but a plain finally keeps the existing try/catch shape with the least change. A test should check that the ticker channel ends up cancelled both when the timer reaches 0 and when the enclosing job is cancelled.